The thread-list model's getPageInfo and its visitor method cast the results of resolveModel and ensureCopy back to the model's own types, even though the wanted type is already given by the class argument or by the instance passed in. These casts clutter generated-style code and hide type mistakes until runtime. The helpers should hand back correctly typed results so the casts can go, with the model's behaviour left exactly as it is.

Today getPageInfo passes ThreadQueriesModels$ThreadListQueryModel$MessageThreadsModel$PageInfoModel.class to super.resolveModel for slot 3 and then casts the result to that same type before caching it in pageInfo. The visitor method does the same with ModelHelper.ensureCopy: first ensureCopy(null, this) when visitList returns a non-null builder, then ensureCopy(result, this) when the visited page info is a different instance. Each result is cast to the enclosing model type. The casts are needed only because these helpers probably return a general base type, not the type their arguments already imply.

I'd rather have resolveModel and ensureCopy typed generically, so the type is inferred from the class literal or from the passed instance, than keep casts or silence warnings. That way a wrong class argument fails at compile time, not with a ClassCastException. For ensureCopy(result, this), result may be null or an earlier copy of the same type, so inference has to take both arguments as one type. The explicit cast on the visitor's visit call is not part of this work. Sibling models, such as the MoreThreads and Montage variants, the top-level query models and MessagesModel with ensureMutableCopy, need the same treatment. Any other callers of these helpers still need a look once the signatures change.

Nothing about behaviour should move. Tests should pin that down. getPageInfo still resolves slot 3, caches it and may return null. The visitor returns the same instance when nothing changed. It makes exactly one copy when both the nodes and the page info change.